The finalizer screen's test covers adding an expense, but never deletes one. Kilometre entries already get an add-then-delete check; expenses should too, so that a broken delete button or a stale "Total: R$" figure after removal is caught.

Right now the test adds a single "Pedágio" expense of 12.5. It then checks that txt_despesa reads "Total: R$ 12.50" and that row 0 of despesa_list shows "Pedágio". That proves adding works, but nothing exercises btn_delete on an expense row. The KM list just above already follows an add-then-delete pattern, where it clicks btn_delete on row 1 and then checks txt_km. I'll mirror that pattern for expenses.

Before the existing final assertions, I'll add a second expense of "30" with spinner index 0 and label "Almoço". Index 0 is probably a different expense type from index 2. After adding it, I'll assert the total is "Total: R$ 42.50", which pins both the summing and the two-decimal formatting. Then I'll click btn_delete on row 1. That is probably the newly added entry, assuming rows keep insertion order. I'm deleting row 1 instead of row 0 so the existing assertions still hold unchanged. Those assertions become meaningful checks: the total falls back to 12.50, and "Pedágio" remains in row 0, which also shows the delete removed the intended row.